ErrorFragment does not line up with the code around it. The API-error headers it hands to tracking are typed as string-to-string, which probably does not match what `trackApiErrorEvent` accepts. The `newInstance` parameter name also does not say that it carries the calling activity's text. Both should match their callers without changing behaviour.

When an API error arrives, the fragment reads the status code. It then casts `networkResponse?.headers` with `as?` to `HashMap<String, String>` before calling `TrackingManager.getInstance().trackApiErrorEvent`. The comment says only a HashMap is passed and any other map becomes null. Because of erasure, that check only tests for HashMap and never looks at the type arguments. So declaring the value type as `Any` keeps the same runtime result. It probably just matches the tracking method's parameter type, which I still need to confirm. The other choice is a copy into a new map, which would drop the null-for-other-map behaviour the comment describes, so I keep the cast.

For `newInstance`, I rename `activityText` to `callingActivity`. The bundle key stays "activityText", so `onCreate`-side reads are unaffected. I still need to check Kotlin callers that pass it as a named argument, because those would break. A test should pin down that a HashMap of headers reaches tracking, that any other map type arrives as null, and that the bundle still holds "activityText".